The plugin has no way to learn its server's address. Anything that talks to the server needs that address, and it should come from the host app, declared once in its manifest. When the host app does not declare it, the address should stay unset rather than crash the plugin. The plugin state also lacks some basics. A new flow should start with no session id and with none of the previous session's gates, and gates should be recordable so they can be looked up by company and device id. Whether the flow was started with vibration should be readable. Error logging should use the logger's current entry point.

Today the state object builds its listener singletons, clears startTime and endTime, and stops there. Nothing fills baseUrl, yet other code builds request URLs from it, such as the flag check that appends "/data/flag". Without a value every request fails. The fix is for the host app to name the address in its application meta-data under "com.evberel.mobileflow.SERVER_URL", and for the constructor to read it once into baseUrl.

I read it through the package manager with GET_META_DATA, using the context from MobileFlowPlugin.getContext(). Reading it in the constructor means every consumer sees a plain field and never has to touch the package manager. The lookup can fail in three ways, and each one should give null, not an exception. The package may not be found. The application may declare no meta-data at all, so metaData is null. Or the plugin may not be initialised yet, so getContext() probably returns null and the call throws a RuntimeException. I catch NameNotFoundException together with RuntimeException. One thing still needs a look: if getInstance() builds the singleton before the context is set, baseUrl stays null for the life of that instance. I should check where the first getInstance() call happens.

Session state also needs a clear start. I add prepareSession, which blanks sessionId, empties entries and gateCache, drops defaultGate and sets active. It is synchronized, as is setCache, so a gate cannot be recorded partway through a reset; one recorded just after lands in the new session. setCache stores a gate under primaryValue + "-" + secondaryValue, which is the key getGate looks up, and it also makes that gate the default for unknown ids. If that key format ever drifts from getGate's, lookups silently fall through to the default, so the two must match.

Small accessors round this out. sessionId and timeLastStartMs are new fields. enabled records whether the flow started with vibration and is exposed through getIsVibrationEnabled. getTicket returns the current ticket, and setNotificationContents gets a concrete override. The PluginStateService interface now declares the state methods that services read, so more callers can eventually stop casting to the implementation. setNotificationContents is marked @Override, so the interface this class implements has to declare it; I need to confirm that.

The logger's entry points are now one method, logObjects, so the two DEVICE_OFFLINE calls here move from logError to logObjects with the same messages. Other callers have to follow. The stop path in MobileFlowPluginImpl uses logEvent and refers to cachedEntries and pollingExecutor, which this class names entries and logLevelExecutor. It has to be updated in step, or it will not compile.

Tests should cover three things. With the meta-data key set, baseUrl should equal its value. Without the key, without any meta-data, or before a context exists, baseUrl should be null and construction should not throw. After setCache, getGate with the gate's primary and secondary values should return that gate, an unknown pair should return it as the default, and prepareSession should empty both caches and clear defaultGate.